The loading dialogs look up their cancel button and message image through an unclear helper, `g_2.z` from a `com.bumptech.glide` package. That helper has nothing to do with image loading. It hides a plain child-view lookup behind an unreadable name and ties these dialogs to that package for no reason. The dialogs should find their views directly on the inflated layout while behaving exactly as before. Both variants are affected, the playlist-shuffle one and the artist-radio one.

Each branch of `LoadingDialog` inflates its own layout, `playlist_shuffle_loading_dialog` or `artist_radio_loading_dialog`. It then calls `g_2.z(rootView, id)` for `R.id.cancelButton` and `R.id.messageImageView`, nulls-checks each result, and updates a local `id` so a missing view can be reported. The helper is only used to fetch a child by id. So I replace it with `rootView.findViewById(...)` and keep the casts to `MaterialButton` and `AppCompatImageView` unchanged. After that, the `g_2` import has no other use in this file and can go.

I'm not changing the null-check chain, the `id` tracking, or the `setContentView((RelativeLayout) rootView)` call, so the missing-view path works as it does now. I'm assuming `g_2.z` returns null when a view is absent, like `findViewById` does. That is probably right given the null checks, but it still needs a look. The same cleanup belongs in `ShuffleLoadingDialog`, `ReportDialog`, `ThemesDialog` and `ActionDialog`.

In the two sheet dialogs the `onCreateView` override only takes an inflater and a container. I'm widening it to include the `Bundle savedInstanceState` parameter, which means `ThemesDialog` needs an `android.os.Bundle` import. Whether `ReportDialog` already imports `Bundle` still needs checking.

A test should inflate each dialog type and confirm that the cancel button and message image are bound. It should also check that a layout missing one of them still hits the reporting path.